The shared AppUtils helpers are inconsistent. Links open through several overlapping entry points (navigate, openLink, openUrl), and the dp-to-pixel conversion goes by more than one name (dip2px, dp2px). Callers should use one clear set of names, so navigation and sizing work the same way across screens.

HomeActivity makes three calls into the old helpers. When a tab needs login, it opens the oauth2 login link with AppUtils.navigate(this, url, 1), passing request code 1 so that a result comes back. loadIcon sizes the Fresco resize options with AppUtils.dip2px. Other callers use openLink, openUrl with trailing default-style arguments, or dp2px. All of these get replaced by a single AppUtils object. It has dpToPx, openUrl for fire-and-forget links, and openUrlForResult(activity, url, requestCode) for links that need a result.

In HomeActivity the login call has to become openUrlForResult with the same request code 1. Plain openUrl would lose the result, and HomeActivity probably handles that result after login. dip2px becomes dpToPx(this, 10), and the density rounding stays the same. In the new resolver an unresolvable link quietly does nothing, which is worth keeping in mind. A test should check that tapping a protected tab while logged out starts the login activity for result with code 1.